In the bet quiz screen, answer syncing is unreliable. When several answered questions are waiting to be sent, the wrong rows get flagged as synced in the local database, and some pending questions are skipped entirely, so they are never sent. The countdown-timer handling on an answer tap also runs even when the timer already reads zero. Also, if the screen opens without a network connection, the database handler is never created, and later answer handling can crash. Every pending answer should be sent and marked exactly once, and the screen should work offline.

The sync loops all follow one pattern. They walk questionServerList, pick entries whose getStrseenk_status() equals "0", call databaseHandler.updateSyncAns("1", ...), send the entry with AlertUtils.Sync_insert_Que_Bet, and then remove it with questionServerList.remove(i). The id passed to updateSyncAns is questionModels.get(questionIndex).getQueId(), which is the question currently on screen, not the entry being sent. So in a batch of three pending rows, the current question gets marked synced three times and the other two keep their unsynced flag. The right id is questionServerList.get(i).getStrquestionid(), the same id already passed to Sync_insert_Que_Bet. I am changing every loop to use it.

The removal has a second bug. Removing at index i shifts the next element down into slot i, and the loop's i++ then skips it. With adjacent pending entries, every other one is left unsent. I am writing the removal as remove(i--) so the same index is checked again. I considered an Iterator with iterator.remove(), or walking backwards. But remove(i--) keeps each loop's shape and still lets the body use get(i), so the change stays small across the many copies. Two loops never remove anything: the one inside the nested callback around line 1508 and the one near line 1536. For those, only the id needs fixing, since without removal there is no skipping.

The loop near line 1887 has no status check at all. It reloads questionServerList from getAllCompleteQue and sends every row, even ones whose status is not "0". I am adding a guard that skips non-"0" entries with continue, to match the other loops. Then I fix the id and the removal there as well.

The counter conditions in the four answer-tap handlers are always true. A string cannot equal both "0" and "00", so "not '0' OR not '00'" always passes, and countDownTimer.cancel() or the blink animation runs even when the counter has hit zero. The intent is "neither zero form", so the operator becomes &&. When the counter reads zero, that block is now skipped.

In onCreate, databaseHandler is only assigned inside the isNetworkAvaliable branch. The answer handlers use it unconditionally, for example deleteSaveRow_Bet, so an offline launch probably leads to a NullPointerException. Creating the handler before the network check fixes this. The rest of the online branch is unchanged. It is worth checking whether the offline path touches other fields that are only set when online.

Tests should pin down several things. A list of mixed entries, some "0" and some not, including adjacent "0" entries, should lead to exactly one Sync_insert_Que_Bet call and one updateSyncAns call per "0" entry. Each call should carry that entry's own question id, and the list should keep only the non-"0" entries. An answer tap with the counter at "0" or "00" should not cancel the timer, while a tap at a positive value should. Launching the activity offline and tapping an answer should not crash. Edge cases are an empty list, where the loops simply do nothing, and a list where every entry is "0", which should end up empty.